The Firebase sign-in completion listener on the login screen no longer fits the code around it. It reads the fragment's Firebase auth under an old field name. It builds the login error with an extra argument. It fires the sign-in-failed event through an unclear method. It is also declared with a raw listener type. It should match the current login fragment and shared view model so the login flow builds, and a failed Firebase sign-in should still show a login error and signal the failure.

When the Firebase task succeeds, the listener takes the FirebaseAuth from the fragment, throws an uninitialized-property exception if it is null, and then asks for an ID token. When the task fails, it records the exception, posts a LoginError, and fires signInFailed. The trouble is in how it reaches its collaborators. It reads `fragment.firebaseAuth`, but the fragment's property is probably now `auth`, which matches the "auth" name already used in the uninitialized check. It constructs `LoginError(null, 1)`, yet sibling listeners and observers are moving to the single-argument `LoginError(null)`. It calls `signInFailed.a()`, and the shared view model now declares signInFailed as a `SingleEventLiveData<Unit>`, so the plain LiveData `setValue(Unit.INSTANCE)` is the call to use.

I also make the class implement `OnCompleteListener<AuthResult>` instead of the raw interface, because the Firebase sign-in task yields an AuthResult. I keep the order the comment describes: the error is posted first, then signInFailed. IdTokenCompleteListener gets the same error and event updates, and LoginStateObserver and GoogleSignInResultHandler get the same error update. A test should check that a failed task posts exactly one LoginError and emits signInFailed once, and that a successful task asks the current user for a token.